When an automated install fails partway through a panel, the files already written by that run stay on disk, which leaves the target system half-installed. When the install is configured to roll back on failure, a failed automated run should remove the files it installed and report that it rolled back.

Right now, when a panel fails in the automated loop, the installer logs the error through Debug.error, bumps JaltatiaInstallData.install_faliure_count, sets the status to INSTALL_ERROR and breaks out of the loop. Whatever this run already installed is left behind. The panther object already exposes getRollBackOnFaliure(), so the setting exists; the failure path simply never reads it. I'll check that flag right after marking the error and call a small private helper before the break. UninstallData.getInstance().getInstalledFilesList() already records what this run laid down, so I can reuse that list instead of keeping a separate one. I walk it from the end so the newest files go first. Deleting a parent before its children would fail, because File.delete() won't remove a non-empty directory.

The delete results are ignored, so a file that can't be removed is skipped quietly. That is acceptable for a best-effort cleanup. The method prints "Installation" joined to JaltatiaInstallConstants.INSTALL_ROLLBACK, and I still need to confirm that constant exists and has sensible spacing. This needs imports for List and File, and the UninstallData import. A test should force a panel to fail with rollback enabled and check that the installed files are gone. It should also check that with the flag off, the files stay.